The sports top response entities and several related models are still annotated with the serialization annotations from the `annotation` package (`Serializable`, `SerialName`, `Serializable2`). Gson does not read those. When Gson parses the sports top payload, keys such as ResultSet, Pickup or Shortcut are not mapped to the right properties, so sections can come back null. The same goes for the pickup models it writes. These classes should declare their JSON key names and their inclusion in a form Gson honours. Every key constant and nesting level should map exactly as it does now.

Right now every property in SportsTopResponse and its nested classes except OlympicSection.headerTitle carries two annotations from the `annotation` package: `Serializable` to mark it as included and `SerialName` with a key constant such as RESULT_SET, PICKUP or SHORTCUT. The pickup models in the domain layer, PickupWidget and PickupArticleModel, use a separate `Serializable2` marker. It is unclear what reads these annotations. Gson, which the data layer is meant to parse with, does not look at any of them. Gson either falls back to the Kotlin property names, which do not match keys like ResultSet or PRText, or it skips fields entirely if exclusion by `Expose` is turned on.

The fix that fits is Gson's own pair: `SerializedName` in place of `SerialName`, carrying the same key constant, and `Expose` in place of the inclusion marker. I do not want to rename properties to match the JSON keys. Several properties deliberately differ from their keys. EventScheduleSection.eventSchedule is read from Pickup, and EditorPickupSection.editorPickup is also read from Pickup. Those comments only stay true if the name is declared explicitly. A custom TypeAdapter per section would also work, but it would throw away the per-field declarations the rest of the file relies on.

The mapping has to stay one-to-one. The same key means different shapes depending on the enclosing class. PickupGame is PickupGameSection at the top but OlympicPickupGameSection inside OlympicSection. Shortcut is ShortcutSection, ShortcutDuplicate, ShortcutItem2, Shortcut, ShortcutItem3 or ShortcutItem. Pickup is ArticleItem, PickupItem or TitleLineItem. Since Gson resolves names per class, each of these keeps working as long as I copy each constant across unchanged. OlympicSection.headerTitle currently has only a name annotation and no inclusion marker, so I carry it over as `SerializedName` alone. Whether Gson reads that field depends on how the Gson instance is configured, which still needs a look. WbcSection, OlympicSection and the three world cup sections declare their properties in the primary constructor. Gson's annotations are not targeted at parameters, so Kotlin should probably place them on the backing fields. That is what Gson reflects over.

Edge cases stay as they are today. The counts and position in ResultSet remain strings, so callers still parse them. PickupLiveSection.live still defaults to an empty list, but its type is nullable and an explicit null in the payload can still end up there, so callers keep their check. In PickupArticleModel, `binder` has no marker now and gets no `Expose`, so it stays out of whatever the model is written to. PickupWidget's `ownClPosition` is left unmarked in the same way.

Other files move too. CastNameInfo gets the same swap. PickupWidget and PickupArticleModel replace `Serializable2` with `Expose`. Other entities that import from the `annotation` package probably need the same treatment. Once nothing uses the old annotations, their definitions and any processor or dependency behind them can go, but I should search for remaining references first. I also need to confirm that the Gson dependency is on the classpath for both the data and domain modules.

A test should deserialize a representative sports top JSON with the app's configured Gson instance. It should assert that resultSet.result is populated and that each section lands in its expected type. In particular, PickupGame should parse as the top-level shape in one place and the Olympic shape in the other. Shortcut and SecondShortcut should both parse into ShortcutSection. Pickup should parse into each of its three element types. The string counts should arrive verbatim. A second test should serialize PickupArticleModel and check that the exposed fields appear under their names and `binder` does not.